The battery info screen sometimes shows the wrong voltage. A reading of 4100 mV, which should display as "4.1 V", comes out a hair low because the value picks up floating-point noise before it is cut down for display. Voltage should show the plain decimal of the millivolt reading, and a test should cover such a value.

In BatteryInfoActivity the voltage text is built by dividing iVoltage by 1000f, passing the result to Double.toString, and keeping at most the first four characters before appending " V". Dividing by a float literal gives a float quotient. That float is then widened to double, and any imprecision in the float shows up in the double's digits. 4100/1000f is the nearest float to 4.1, and as a double it prints as something like 4.0999999..., which truncates to "4.09 V". The existing test uses 3875, and 3.875 is exact in binary, so it never hit the problem.

The fix is to divide by 1000d so the quotient is computed in double. Double.toString then gives the shortest text for the nearest double, "4.1", and the label becomes "4.1 V". The four-character cut stays as it is, so 3875 still shows "3.87 V". In the test I change the reading to 4100 and expect "4.1 V". That value fails with the float division, so the test pins the widening fault. The temperature and capacity assertions stay as they are.